In TagFlowLayout, the field that tracks the current selection is called mSelectedView, but it holds Integer positions, not views. Anyone reading doSelect or setMaxSelectCount could think it stores TagView references. That makes the single-select path, which looks up the previous child with getChildAt on a stored value, harder to follow and easy to get wrong when changing it. Please give the field a name that says it holds selected positions. Selection behaviour must not change, so the rename should be safe.

The layout keeps a HashSet of Integer under the name mSelectedView. setChildChecked adds the position to it. doSelect reads its size to apply mSelectedMax. In the single-select case it takes the one stored Integer, passes it to getChildAt to find the previous view and uncheck it, then clears the set. setMaxSelectCount clears the set when it holds more than a non-negative count. The adapter's data-changed callback clears it too, and so does the adapter setup path. Every one of these treats the contents as child indices. Only the name says "view", and that mismatch is the whole problem.

I'm renaming the field to mSelectedPositions and leaving its type and logic alone. I could change the set to hold TagView references so the name would fit. That would change behaviour and add lifetime questions whenever changeAdapter rebuilds the children. Positions are also what getChildAt needs, so the type is right and only the name is wrong. One subtle point is unaffected: mSelectedPositions.remove(position) with an int argument boxes to Integer and calls Set.remove(Object), because Set has no index-based remove. The rename keeps that as it is.

The field is private, so I expect the change to stay inside this class. I still need to check the rest of the file for other uses, for example any getter or saved-state code, and update each one so nothing still refers to the old name. No public API changes. A test should pin down the current behaviour. With mSelectedMax of 1, selecting a second tag unchecks the first. With a higher limit, selections are refused once the limit is reached. Lowering the max below the current count, or a data change, clears the selection.